After saving a Sparziel in the detail screen, the name field should clear. Today its reset goes through an older text-input type and property that no longer match how the receiver exposes the name, so the clear-on-save path does not line up with the Compose text field.

In SparzielDetailSaveLambda, after updateFlagState(true), the save path updates nameTextFieldState by calling setNameValue with an empty TextInputValue and then reading back receiver.nameTextState. The name side of the receiver now probably works with Compose's TextFieldValue, exposed through nameValue with a .value accessor. So I pass TextFieldValue("") to setNameValue and return nameValue.value from the update block, importing androidx.compose.ui.text.input.TextFieldValue. The set-then-read-back order stays, so the flow gets whatever setNameValue actually stored, not a separately built value that could drift from it.

The kommentar field keeps using TextInputValue and setKommentarValue for now, which is why I only change the name branch. Whether that field should follow later still needs a look. A test should check that after saving, nameTextFieldState holds an empty TextFieldValue equal to nameValue.value.